A text field on the call screen has no way to hand its most recent layout to its scroll layout. Scrolling needs that layout to know where the text and cursor sit. The field's scroll layout should be able to ask for the field's last layout through the same small callback class the screen already uses for its show/hide and change actions.

StateLambda already picks its behaviour by a byte kind. Kind 2 sets its MutableStateHolder to true, kind 1 dismisses the audio-route picker, and kinds 3 and 14 store a value they are given. All of these work through the held state. A field's layout lives on its FieldState, though, not in a MutableStateHolder, so nothing here can answer it today. I am adding a new kind, 12, that returns target.layoutResult from invoke(). The target is a new public FieldState field next to state, set by whoever builds the lambda. I prefer this to a separate class because the screen already funnels these small callbacks through this one switch.

For kind 12, state stays unused and target must be set before invoke() runs, or the read fails. layoutResult may be null before the first layout, so the scroll layout probably has to allow for that. The call site that builds the scroll layout still needs a look, so that it creates kind 12 and assigns target. I will also update the class comment. A test should check that kind 12 returns the target's current layoutResult, including a null one, and that kind 2 still sets the state to true.